The binding classes for the dialogs and screens, including the loading dialog, implement a project-local root-binding interface. They look up child views through a helper in a utility list class that takes the id first and the root second. We want them to follow the standard AndroidX view binding contract and lookup helper instead. Then they work with code and libraries that expect a ViewBinding, and we stop keeping a parallel in-house version.

Today LoadingDialogBinding implements RootBinding from a local viewbinding package. Its static bind method walks a nested chain of lookups through Lists.findChildViewById(id, rootView), for btnCancel, pbCircle, pbLoading and tvHeader. Each step checks for null before moving on, and bind always produces layout type 0 with a ConstraintLayout root. The sibling bindings, DeleteRenameBinding, RenameDialogBinding, FileOptionsBinding and SplashBinding, follow the same pattern. The local interface and helper probably duplicate what androidx.viewbinding already provides: ViewBinding with getRoot, and ViewBindings.findChildViewById. I would rather switch to the library types than keep the copies in step. Callers that take a ViewBinding can then accept these classes directly. The library must be on the classpath, which still needs a check in the build setup.

The swap is mechanical, but the library helper takes (rootView, id), the reverse of the local one. Every call has to flip its arguments. A missed flip would not compile, since the types differ, so the compiler catches it. The null-check chain, the casts, the layoutType values and the getRoot behavior stay the same. I do the same in every binding class at once, so nothing still imports util.Lists or RootBinding for this. Whether those old types can then go away needs a look at the other callers. A test should inflate the loading dialog layout, confirm bind returns type 0 with non-null views, and confirm a layout missing tvHeader still fails as before.